The widget registry has no type objects for the track widgets: the automation lane and its controls, the gap between tracks, the timeline viewport, the arranger's track header, header overview, headers and layout, and the matrix track slots. The track parameter set and the clip type do not go through the registry's setup passes either. Code such as the arranger's track header therefore cannot get its widget type from the registry. These types should be created once, set up in the same passes as every other widget type, and reachable from the registry, together with the track, header and headers templates and a widget category.

Today FloatWidgetRegistry holds one final field per widget type object. Each of them is handed to gHl(...) in the registration method, and then the three setup passes walk every member in a fixed order: first gHl(), then Iol(), then YHX(). Each pass ends with ulC. The comments say a pass starts only after the one before it has reached ulC. Static accessors such as trackEditorClass() and textInputWidget() return the members through instance(). None of the track widgets is in this list. Code that needs their type, like the arranger header's getHeaderWidget(), has nothing to return.

My plan is to add the track widget types as ordinary members, next to browserResultsWidget. That gives automationLaneWidget as a plain WidgetClass named "automation_lane_widget" with id 0, plus automationLaneControlWidget, trackGapWidget, timelineViewportWidget, headerWidget, overviewWidget, headersWidget, layoutWidget and matrixTrackSlotsWidget. I also add trackType, which takes the shared object from TrackStateRegistry.getParameterSet(), and a new ClipType. Each of these has to appear in four places: in the registration list and in all three passes, every time before ulC, so that ulC stays last as the comments require. If I left one out of a pass it would be half set up, and the cause would be hard to find later. So I keep the order the same in all four lists.

I could have given each widget class its own static singleton, or let TrackStateRegistry run the passes for the parameter set. But the registry already guarantees that gHl finishes for everything before Iol starts. Types that refer to each other, such as the control widget that builds on the automation lane widget, depend on that. Only the registry can give that ordering. So the registry is the right owner.

The three WidgetTemplate values ("track", "header", "headers") and the Category are different. They are plain value holders and have no pass methods that I plan to call. So I give them only fields and accessors, and I do not register them or pass them through gHl/Iol/YHX. For accessors I follow the two naming styles already in use. WidgetTypes and ArrangerTrackHeader call trackGapWidget(), automationLaneControlWidget(), automationLaneWidget() and getHeaderWidget(). The rest, timelineViewportWidget(), getOverviewWidget(), getHeadersWidget(), getLayoutWidget(), the template getters and widgetCategory(), are for the other track code. matrixTrackSlotsWidget, trackType and clipType get no accessor for now. The track definition is already reachable through Services.getTrackDefinition(), which returns the same parameter set.

There is one edge case. trackType is not created by the registry; it is the object returned by TrackStateRegistry.getParameterSet(). If something else also runs gHl/Iol/YHX on that parameter set, it would be set up twice. I still need to check whether TrackStateRegistry or anything else already does that. The field also reads the parameter set while the registry itself is being built, so TrackStateRegistry must not depend on FloatWidgetRegistry.instance() during its own setup. Otherwise the initialisation becomes circular. I also need to confirm that "automation_lane_widget" with id 0 does not clash with an id another WidgetClass already uses.

A test should build the registry and check several things. Each new accessor returns the same non-null object on repeated calls. WidgetTypes.getTrackGap() and ArrangerTrackHeader's getHeaderWidget() give back the registry's instances. automationLaneWidget is named "automation_lane_widget". It should also check that every registered member gets gHl, Iol and YHX exactly once, in that order, with no member's Iol running before ulC's gHl.